The user information screen binds to the settings toolbar binding, but that binding only collects the toolbar's own views. It has no fields for the user id, country, detail text, birthday divider, birthday row, birthday text, action button or the back toolbar. So the screen cannot show the stored user id, country, detail text or birthday, and cannot hide the birthday row or wire up back navigation. The binding should expose those views with the types the screen expects, so the screen can fill them in and the birthday row can hide when there is no date.

Today `SettingsToolbarBinding` registers view ids at indices up to 9 in `VIEWS_WITH_IDS`. It asks the view-collecting helper `n_2.r` for 10 slots and keeps none of the collected views as fields. Its constructor only clears the root `ConstraintLayout` tag, then calls `y(root)` and `p()`. The user information fragment uses this class as its binding and reads `binding.tvUserId`, `binding.tvCountry`, `binding.tvUserDetail` and the birthday views. Those members do not exist, and that gap is what breaks the screen.

My plan is to register the screen's ids at the next free indices, 10 through 16: `tv_user_id`, `tv_country`, `tv_user_detail`, `divider_dob`, `ll_dob`, `tv_dob` and `btn_user_action`. The slot count then goes to 17, so index 16 fits. I'll add typed public final fields and assign them from the params array in the private constructor. `TextView` covers the texts, a plain `View` the divider, `LinearLayout` the birthday row and `TeviButton` the action button. The back toolbar is a `TeviToolbarBack` taken from slot 1, which is probably the toolbar's existing entry; I need to confirm that index before relying on it. The fragment can then call the toolbar's `setOnBackClick` helper. I could have the fragment call findViewById itself or write a separate binding class. But the fragment already takes this class as its binding type, so extending the binding keeps all view lookup in one place. The binding still observes nothing, so `super(0, root, null)` stays as it is.

There are two edge cases. If `fragment_user_information` lacks one of these ids, that slot stays null and the fragment fails when it touches the field. I still need to check that the layout has all seven. If a view's real class is neither the declared type nor a subclass of it, the cast fails as soon as the binding is built, so the types have to match the layout.

A test should inflate the layout, build the binding, and assert that every new field is non-null and of the declared type. It should also check that setting the texts shows up on screen. Finally, it should check that the birthday row `llDob` and its divider `dividerDob` hide when the stored birthday is empty or not in yyyy-MM-dd form.